The ad WebView clients and listeners talk to the AdWebView's reporting object through a tangle of inconsistent method names. For the same event, different classes call onError or onReceivedError, notifyState or sendState, and some go through a separate tracker. The reporting calls should sit behind one consistent, descriptive set of names so that each event (page start, load error, click, touch, dismiss, download state) is reported the same way everywhere.

In this S2S WebView client, onPageStarted forwards the WebView to bridge.onPageStarted and onReceivedError forwards the description to bridge.onError. The URL-loading path passes the touch coordinates, the entity's sid and type, and an empty string to bridge.notifyClick. The Mogo client reports the same load error through onReceivedError, and the interstitial listeners report show and hide states through sendState in one place and notifyState in another. That makes the reporting surface hard to follow, so the AdWebView bridge is getting one report-prefixed vocabulary: reportWebViewFrame, reportLoadError, reportTwoClickTouch, reportTouch and reportTouchEnd, reportAdDismiss, reportDownloadState, reportOpenBrowser and reportAppInstall.

In this file I only rename the three call sites. Arguments and the surrounding instanceof AdWebView guards stay exactly as they are, and I don't touch behaviour such as the cc string or openUrl. Every other client, listener and adapter has to move at the same moment, or the build breaks. That includes the SubutilItlAdapter calls that go through tracker today, and those need a look to confirm the bridge now exposes them. A test should check that each callback still reaches the matching bridge method with unchanged arguments.